Every screen that opens the purchase page calls PurchaseReportActivity.start2 instead of a plain start. The odd suffix makes call sites harder to read and suggests a second variant that isn't needed. All callers should use one clearly named entry point, start, with the same behaviour as today.

Right now every caller, including the two in TYDetailFragment (the single-card path that marks the selected card and the full-year path that marks none), builds its report-data entity and passes it with a context to PurchaseReportActivity.start2. The name is unclear. I want a single entry point named start on PurchaseReportActivity. The plain option is to rename the method in place and update every caller, so the arguments and the entity each caller builds stay as they are. I prefer that to keeping start2 as a deprecated alias, which would keep the confusing name around. Before renaming, I need to check whether PurchaseReportActivity already has a start with the same signature; if it does, I have to merge the two or remove the old one first.

Many files call it: the locked fragments, the tarot detail and shuffle fragments, the report activities, FlyStarHomeActivity and others. Every one of them has to switch in the same change, or the build breaks. Some callers, such as Sample4_1_ShuffleFragment, have odd spacing in the argument list, so a text search for start2 is the safest way to find them all. Only the method name changes, so a compile that succeeds with no reference to start2 left anywhere is the main check. A quick manual tap-through of one tarot path and one locked-report path should confirm the purchase screen still opens with the right title and report type.